This is a readability cleanup in MapWidgetDataManager, with no change in behaviour. The site lookup helpers keep the resolved site in a local variable called `getSite`, and `findPoiCategory` takes a parameter with the same name. The name reads like a function call rather than a value, which makes the wait-and-re-read logic harder to follow. Separately, the KDoc for `awaitPathManagerReady` sits above `loadSiteIfNotLoaded` next to that function's own doc, so the loader shows two docs and the waiter shows none. The names should describe the data they hold, and each function should carry its own documentation.

The two site resolvers, one keyed by an internal Int id and one by an external String id, start by reading the site from `Pointr.getPointr()?.siteManager`. If that read returns null, they acquire a Semaphore, wait with a waiter object, release, and read the site again. Whatever that second read returns goes to the callback, or a "cannot be found" message goes instead. The holding variable is called `getSite` throughout. `findPoiCategory` receives the site under the same name `getSite`. It passes that site to the callback on every path and uses it in the `loadDataForSite` call when the category is not yet known.

This is a naming and placement fix. A variable named with a verb prefix looks like a function reference. Here it holds a nullable `Site` that is reassigned after the wait, and the verb name hides that. Calling it `site` matches the callback's parameter label `site: Site?`, so the code says what it means. In `findPoiCategory` the parameter becomes `site` too. The callback lambda's parameter is already named `site`, and these are different scopes, so they do not clash.

I want a plain rename and nothing more. It is tempting to restructure the nullable `var` into a `val` with an elvis-based retry. I won't do that here, because the re-read after the timeout is intentional, as the comments say. Mixing a refactor into a rename would make the change harder to check. The semaphore setup, the timeout values, the `tryAcquire` calls and the failure strings all stay exactly as they are.

The rename is purely local, so nothing outside the file is affected. The private `findPoiCategory` parameter is positional at its call sites, so renaming it breaks nothing. Kotlin named arguments could refer to it by name, though. Any caller inside this class that passes `getSite =` by name would need updating, and I'll search the file for that. I also need to cover every use of the name: the null checks, the reassignments, both callback branches, and the three callback calls plus `loadDataForSite` in the category method. Missing one would not compile, which makes mistakes easy to catch.

The second issue is documentation. The block that begins "Waits until the path manager is ready for [expectedSite]…" currently sits directly above `loadSiteIfNotLoaded`, stacked on that function's own one-line doc. In Kotlin only the KDoc immediately before a declaration attaches to it, so `awaitPathManagerReady` ends up with no documentation. Moving the block down to sit directly above `awaitPathManagerReady` fixes that. The `[expectedSite]` reference then points at a real parameter of the function it documents, and `loadSiteIfNotLoaded` keeps only its own description.

No new behaviour means no new test is needed. Any existing tests for site resolution by internal and external id, and for POI category lookup, should still pass unchanged. They are worth running to confirm that the resolved site and the failure messages reach the callback as before, including the path where the site appears only after the wait.